There is no test yet for a Bluetooth card charge in Colombia. There the reader asks for a debit card's account type or a credit card's installments, and the user answers on the charge screen's selector. We need a test that covers choosing an option and also closing the selector, because this flow differs from the other countries already covered.

BluetoothChargeAbroadTest holds a canned Peru payment response, PERU_PAYMENT, in a private companion object. Its installments_data has a debit card whose reader confirms at once. The new Colombia tests need the same payment shape, once with type DEBIT and once with the type swapped to CREDIT. I would rather reuse that fixture than copy the long JSON into a second class. So I am making the companion internal so the Colombia test can read it from the same module. I am also adding a note to the comment that the same payment in Colombia makes the reader ask for the account type. The constant itself stays as it is.

The SDK builds its reader once, for the country given at the init before it. So the Colombia tests need their own sandbox package, COLOMBIA_SANDBOX in RestJobsServer, rather than sharing ABROAD_SANDBOX. The tests should pin down three things: the account-type selector for a debit card, the installments selector for a credit card, and that closing the selector ends the charge with a failure.